Every screen's initVariableId() hard-codes the binding variable id as the number 3. That only works while the generated data-binding id for the view model happens to be 3. If a binding variable is added or renamed, the id can shift, and view models will silently stop binding or bind to the wrong variable. The screens should follow the real generated id.

LoginActivity's initVariableId() returns the literal 3, and so do many other activities and fragments in the app, such as MyWalletActivity, LaunchActivity and MyFragment. The base class presumably uses this value to set the view model on the binding. A comment in one of the fragments says all screens return this same value. The magic number is fragile because data binding assigns ids alphabetically across all variables in the module's layouts. Any new variable name that sorts before viewModel could change the number, and nothing would fail at compile time.

I'll return BR.viewModel and import com.tellaro.smartdoor.BR in each screen. Referencing the generated constant makes the compiler catch a missing or renamed variable. One alternative is a shared constant in the base class. That would still hide the literal, so I prefer the generated field. Each layout needs a variable named viewModel, and that still needs a check. A test should confirm that the binding's view model is actually set after the screen is created.